The shared view helpers for fetching resource strings, showing an error dialog from a string resource, and re-enabling the layout after a dialog closes are getting clearer names across the codebase. The town hall "all constructions" screen still calls them by their old names and has to be moved to the new ones. Otherwise it is out of step with the other views and will break once the old names are gone.

This view uses three base-view helpers by their old names. getRealString loads the empty-list text. showErrorMessage reports that a construction is already finished when the user tries to cancel it. enableRoot runs in the onDismissed callbacks of both the cancel dialog and the diamonds dialog. The other views that share the base class, such as the merchant, village, settings and alliance donation screens, are switching to getStringRes, showErrorResDialog and enableLayout. So this file must follow, or it stops compiling when the old names are removed from the base class.

This is a straight rename, with no change to behaviour. The same resource ids go in, and the same code paths call the helpers. I keep the old names out of use instead of adding compatibility aliases, so there is one name per helper. It is worth checking that enableLayout re-enables the same view hierarchy enableRoot did, and that no call sites remain in files not yet touched. A test only needs to confirm that closing either dialog leaves the layout interactive and that the finished-construction error still appears.